The product-selection screen that lets users pick favourite products is hard to read and maintain. Its locals and helpers have cryptic or misleading names like mgn, hm, pModel, fvp and checkintial. It has needless casts and temporary variables. Two comments say "favorite" where the code actually logs an unfavourite. Nothing is broken for users. The goal is to make the screen's code say what it does, in line with similar cleanup across the other product screens, so later fixes to selection limits and favourites are less error-prone. Behaviour, callbacks and logged events must stay exactly the same.

This activity loads the products of a category or subcategory and lets the user check some of them against a selection limit. It also toggles favourites between an "all products" tab and a "my favourites" tab. Most of the logic revolves around the MixingGuideNew parcelable read from the intent. Every method that touches it calls the local mgn. Other locals are just as opaque: hm for the web-service parameters, object for each product response, pModel and pd for ProductData, fvp for the FavoriteProduct, and backgroundDrawable_all for the tab icon. The helper checkintial actually styles the all-products radio button as the active tab. Nothing about these names is wrong at runtime, but a reader has to decode each one, and that slows work on the parts that matter, such as getCheckMarkLimit.

My plan is to rename for meaning. mgn becomes mixingGuide throughout. hm becomes parameters, object becomes productResponse, pModel becomes productData, and pd becomes product. fvp becomes favorites, checkMark becomes checkMarkLimit, and pdArray becomes favoriteRows inside the favourite-list builders. checkintial becomes highlightAllProductsTab. In getCheckMarkLimit the new name matters most, because the value is a limit derived from totalNumberOfSelections minus selections held by other subcategories, not a mark.

I also want to drop the casts that add nothing. The return of SharedMethod.parseResponseData is probably already typed by the class argument. getListViewAdapter probably already returns ListViewAdapter, and adapter.getItem probably returns the HashMap row type. The compiler will confirm each of these; if any cast turns out to be needed, I keep it. getSubCategoryFromIntent, getAllProductListView and getMyFavoriteProductListView can return the lookup directly instead of going through a temporary. Two comments next to logProductIntoFlurry("UNFAVORITE", ...) say "Log favorite product". I'll correct them to say unfavorite so they match the event actually sent.

There is a boundary to respect. Sibling screens note that callbacks are wired by method name as strings, and this class does the same with "productSelectionLimitReached". So I must not rename anything that may be reached reflectively or through an interface: onGetProductsSuccess, onFavoriteButtonClicked, onDoneClick, onCheckedChanged and the limit callback keep their names. checkintial is private and called from two places, setTabChangeListener and onCheckedChanged, so renaming it is contained. Intent extra keys such as "MixingGuideNew" and "SubCategory", and the Flurry event strings, stay untouched.

Edge cases are about not changing logic by accident. The null check in setCategoryNameToProducts must still return early on a null guide. The null and empty checks at the top of getProductsOfCategory must keep returning null. In getCheckMarkLimit, the adjustment for the subcategory's own selections must still only happen when a SubCategory extra is present. Also, mixingGuide.selectedProductArray must still be reset to null when the rebuilt list is empty. Onscreen, the navigation bar text still uses the category name in upper case with the US locale. The code still dereferences the parcelable without a null check; this cleanup does not touch that behaviour.

Since this is behaviour-preserving, the check is that the project compiles and the screen behaves as before. Concretely: the check limit is reached at the same count for both a plain category and a subcategory. Favouriting and unfavouriting from either tab updates the stars and logs the same event names. Switching tabs applies the same colours and tinted icons. Pressing done writes the selected products back into the intent with the category name set on each.